The instant-connecting screen refers to the ad SDK and to its own base activity through short, unclear names (h, i, d_2, b_2, androidx.appcompat.app.c) rather than the public classes and methods the libraries document. That makes the screen hard to read and to build against the published ad and AppCompat libraries. It should use the documented names while keeping its behaviour: initialise ads, load an interstitial on start and reload it after it closes.

Right now the activity extends androidx.appcompat.app.c and holds an h as its interstitial. In onCreate it calls i.a with the app id, builds a d_2 through d_2.a().a(), creates an h, gives it the unit id through a, loads the request through another a, and attaches a b_2 listener through yet another a. When the ad closes, the listener reloads with a fresh d_2.a().a(). Because every call is an overloaded a, it is hard to tell a unit-id setter from a load call, and none of these names are what the public SDK exposes.

I want to map each call to its documented counterpart: extend AppCompatActivity, hold an InterstitialAd, call MobileAds.initialize, build with AdRequest.Builder().build(), and use setAdUnitId, loadAd and setAdListener with an AdListener. The order stays the same: initialise, set the unit id, load, then attach the listener, with the reload after close unchanged. I could keep local aliases, but the sibling screens (VirtualRemoteActivity, ManiDefaultActivity, Remotes_Brands_ListActivity, SaveWithChoiceName) are moving to the same public names, so matching them keeps the app consistent.

The overridden listener callbacks are still named a() and so on. Whether those still match real AdListener methods needs a separate look, and I am leaving them alone here. Any other use of interstitialAd in this file that still calls a single-letter method also needs checking so the class compiles. A test should confirm that the activity builds, that an interstitial is requested once on create, and that after a close event a new request is made.